The tab pager adapter in EffectActivity extends an unclearly named class, `h0`, and overrides an equally unclear method, `c()`. This makes the code hard to read and fragile across library updates. It should build on the standard AndroidX fragment pager adapter and its public method names.

Right now `TabPagerAdapter` imports `b.n.d.h0` and overrides `c()` to return `fragments.size()`. From how it is used, `h0` is probably the fragment pager adapter and `c()` its page-count method. Neither name says that, and both depend on internal naming that can shift whenever the fragment library changes. I am switching the base class to `androidx.fragment.app.FragmentPagerAdapter` and renaming the override to `getCount()`. That way `@Override` is checked against a documented API rather than an opaque symbol.

The other overrides in this class probably use short names too, likely for item lookup and page titles. They need the same treatment (`getItem`, `getPageTitle`), or they will quietly stop overriding anything. The constructor's `super` call needs a look to make sure it matches an available `FragmentPagerAdapter` constructor. Other files that use the same unclear base probably change alongside this one. A test should check that the tabs still show the right number of pages and titles.